The coupon screen sets the footer border drawable on the coupon image through a call named `b.i.f.a_2.c`, which is opaque and hard to maintain. It should use the standard AndroidX compat API, matching the camera-permission code elsewhere, with the same image behaviour as today.

When a coupon has a non-empty `imagePath`, `VerCupomFragment` first clears the image background to transparent. It then sets `ButtonStrings.borda_rodape_imagem_cupom` as the background drawable through `b.i.f.a_2.c(getActivity(), ...)`, and after that builds the image request from `ApiRequest.getBaseUrl()` plus the path. The helper's name tells a reader nothing about what it does. Its call shape is context plus resource id returning a drawable, so `androidx.core.content.ContextCompat.getDrawable` is probably the right match.

I use the fully qualified name, the same way the other activities call `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, so the import block stays as it is. The `y` and `u` request types are a separate matter and stay unchanged. Before relying on the replacement, I still need to confirm that the AndroidX core dependency is on the classpath. I also need to check whether any other callers of `b.i.f.a_2` are left. A quick check is to open a coupon that has an image and confirm the footer border still appears and the progress bar still hides.